When OauthChartActivity is opened in observe mode for a LinkedIn account, no analytics view appears. Twitter already works in both own and observe modes. LinkedIn in observe mode should show its charts in the same way, so that observed LinkedIn accounts have usable analytics.

In OauthChartActivity, a `when` picks the data-setting util by matching on a (platform, observe) pair. "TWITTER" has branches for both false and true: TwitterAnalysisSetDataUtil and ObserveTwitterAnalysisSetDataUtil. "LINKEDIN" only matches with false. So "LINKEDIN" to true drops to `else -> null`, and nothing is inflated or bound. That is why the observe view is empty.

I follow the Twitter pattern. I use the existing ObserveLinkedinAnalysisSetDataUtil, which has the same `init(activity, view)` shape, give it its own branch, and import it. It reuses R.layout.layout_data_center_linkedin, as the own-account branch does. I do not add an observe flag inside LinkedinAnalysisSetDataUtil. Keeping separate classes matches how Twitter is split and keeps the `when` easy to read. The observe util probably differs in which endpoints and fields it reads, so its layout ids still need a check against that layout. Tests should open the activity for LinkedIn in both modes, then assert that the charts show the backend seed series for the requested date range, and that the range picker triggers a new getChartLine request.